The home and series screens compare category ids and other values through a helper, X5.j_2.b. Its name says nothing about what it does, and X5.j_2.f is used the same way for null checks on parameters. Anyone reading the key handler, the category rows or the shelf content has to look up the helper to learn that it is a plain equality test. These call sites should use the standard Kotlin runtime equality and null-check helpers, so the intent is clear where it is read and behaviour stays exactly the same.

Right now HomeKeyHandler branches on categoryId with X5.j_2.b(categoryId, "continue_watching") and X5.j_2.b(categoryId, "favorites"). Those branches decide whether row items come from continueWatching, from favorites or from viewModel.getEpisodesForCategory. One branch also decides whether a selected item goes into pendingContinueItem. The same helper drives the category filters and composer hash checks in the other row renderers. From how it is used, X5.j_2.b is almost certainly a null-tolerant equals, and X5.j_2.f is a parameter null check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do.

I'm changing these to the kotlin.jvm.internal.Intrinsics calls and adding the import to each file, rather than switching to String.equals or Objects.equals. Objects is already imported here, but using it would mean a separate choice at each site. String.equals on categoryId would throw if catId were ever null, and areEqual treats null safely the way the current calls probably do. I'll keep the change mechanical: the same arguments in the same order, with no logic moved. Before editing I still need to confirm that X5.j_2.b really has areEqual semantics, meaning equal when both are null and otherwise a.equals(b). If it differs in some way, swapping it would change behaviour. I also need to check the Kotlin stdlib is on the classpath for every module that gets the import.

Other files use the same helper, including the category editor handler, CategoryItemsLambda, ShelfRowContent and HomeScreenKt, and they should be converted the same way so the codebase stays consistent. Once no call sites remain, X5.j_2 may be unused, but that needs checking. A test should pin down row selection: continue_watching and favorites still return their state lists, other ids still go to the view model, and a null catId doesn't crash.